The manual attachment screen crashes or gets stuck in several ways. Tapping the client, site or document-type field before its list has loaded crashes the app. When a request fails, the progress dialog can stay on screen. Some "Retry" buttons re-run the wrong request. Picking or capturing a file that cannot be read leaves a dangling dialog or crashes. The web service calls should use https. The FTP login should use the FTP user name and password stored in the user's session, not fixed values. The screen should fail gracefully and carry on.

The three spinner fields each call `showSpinerDialog()` on `spinnerDialog`, `spinnerDialogSite` or `spinnerDialogDoctype`. Those dialogs only get built once the matching mapping request returns. A tap that comes before that, or after a failed load, dereferences null and crashes. A null check in each click listener is enough: the field simply does nothing until data exists. I'd rather do that than disable the fields and re-enable them on every path, which would spread state across the response handlers.

The retry wiring is plainly mis-copied. The failure dialog in `GetDocumentType` retries `GetUserSiteMapping()`. Both failure dialogs in `DownloadImageDetailsFromServer` retry `sendImageDetailsToServer()`, so "Retry" on a download silently uploads instead. Each retry should call its own method.

`sendImageDetailsToServer` and `GetDocumentUploadNew` show `pd` but never dismiss it in `onErrorResponse`. The spinner then sits over the error dialog. So I dismiss it at the top of each error listener. That way every error branch (timeout, no connection, etc.) is covered without touching each one.

The file-handling path in `onActivityResult` has several holes. In the camera branch, when `uri` is null the code goes on and calls `uri.toString()`, so it should hide the dialog and return. `realpath` comes from `filepath`, which is only set in the gallery branch, so it needs to fall back to `pictureImagePath`. In the gallery branch, `getBitmap` can return null. Treating that as an `IOException` sends it down the existing catch, which should now hide the dialog and stop. The follow-up `getImageUri(getApplicationContext(), bitmap)` writes the bitmap back into the media store just to get a URI we already have, so I use `data.getData()` directly. The bitmap is compressed as JPEG in the sibling screen, and probably here too, so a png-named file still gets labelled `data:image/png`. The prefix should say jpg to match the actual bytes. The generic catch around the upload setup also needs `hideDialog()`.

When moving to the next activity, the extras are read again as `list_designationId.get(spnDesignationPosition)` and similar. Those can be out of range or stale if the lists were reloaded. Passing `strClientId`, `strSiteId` and `strDocumentId` uses the values captured at selection time. I still need to confirm those fields are assigned in each selection callback before this is relied on.

The remaining changes are configuration. Every `Webservice.asmx` URL in the file becomes https, including the log line in `GetDocumentUploadNew`. The dashboard, invoice and QR screens get the same switch, so the host scheme stays consistent. The FTP `client.login` reads `SessionManager.KEY_FtpUserName` and `KEY_FtpPassword` from `getSessionDetails()`. Those keys need to exist in `SessionManager` and be filled at login, which is part of the wider change.

Tests should cover these cases:
- Tapping each spinner field with no data loaded does not crash.
- Each Retry button re-invokes its own request.
- An error response from the upload and document-upload calls leaves no progress dialog showing.
- A null camera result or an unreadable gallery image dismisses the dialog and returns cleanly.
- The intent to `ConverterActivityManual` carries the selected IDs.